The JSON request callback hands implementers a method called "success" for every response, failed ones included. Every caller gets a status code and has to check for 200 itself, and many do early-return on non-200 or null bodies. The name misleads readers and new code may skip the status check. The wanted outcome is a callback whose method name says it reports the result of a request, whatever the status, with every existing implementation across the app, including this approval detail screen, updated so behaviour stays exactly the same.

Each anonymous JsonObjectCallback in this activity overrides onSuccess(int code, JSONObject response). The body first runs the PatchProxy.proxy guard with its fixed index (234 through 239), then works on the response. Elsewhere the same callback type is clearly used for failures too. FavoriteSyncTask, FileOpener, ExchangeConfigLoader and MixShareFileAdapter all bail out when code is not 200 or the body is null, and FileOpener shows an error toast in that branch. So the method fires for any completed request, and "success" names the wrong contract.

I am renaming the overridden method to onResult everywhere it is implemented, keeping the signature (int, JSONObject) and every body unchanged. Adding a separate failure method and splitting each caller's logic is the other option the code suggests. I reject it because callers already branch on the code in their own ways, and moving that branching would change behaviour across dozens of sites. A straight rename keeps each site's logic intact. The PatchProxy indices and Class arrays stay as they are. Whether the patch tooling keys anything on the method name still needs a look.

The main risk is an implementation I miss. Every site here carries @Override, so once the base method is renamed any leftover onSuccess fails to compile instead of quietly never being called. I still need to search for implementations without the annotation, and for subclasses or wrappers of JsonObjectCallback outside these files. Some other onSuccess calls belong to unrelated callbacks and must not be touched, such as callback.onSuccess() in ExchangeLauncher and callback.onSuccess(response) in ExchangeManager. The base callback and RequestManager's dispatch have to change alongside, presumably in files not listed here.

For testing, a clean build is the first check. Beyond that, a test should pin down that a non-200 response still reaches the renamed method with its status code and body, and that a 200 response still does too. That way the approval detail, search and sync flows keep handling both paths exactly as before.